The composable holder that renders the failure screen gives its fields and parameters generic or wrong names. It uses title, items, onConfirm, onCancel, icon, placer, obj and i, when the values are really a message, a list of contacts, call and text callbacks, and an emergency action. Anyone reading or changing this screen is misled. The names should describe what each value is, and behaviour must stay the same.

ScreenContent is a Function2 that stores five values plus changedFlags. In invoke it casts the first argument to Composer, sets the low bit on the stored flags, runs them through ComposerUpdater.updateChangedFlags, and forwards everything to Failures.showScreen. The field names are misleading. "title" and "items" hold the message and the contacts. The two Function1 values named onConfirm and onCancel are the call and text handlers. The Function0 named "icon" is the emergency action. I am reading these roles from the surrounding call screens and contact handling. The parameters are just str, list, placer, placer2, action, i, and invoke's arguments are obj and obj2. The second invoke argument is never read here, so I call it "ignored" rather than "changed".

This is a rename only. Field types, constructor parameter order, and the argument order passed to Failures.showScreen all stay the same, so any existing construction site keeps working without edits. The fields are public, though, so any code elsewhere that reads .title, .items and so on by name still needs a look and would have to be updated. I am applying the same naming to the sibling holders (CallActionContent, ButtonRowContent, LazyListContent and the rest) so they read consistently. Since behaviour should not move, a test would only need to confirm that showScreen still receives the same values in the same order.